On the post picture detail screen, swiping between pictures leaves the page counter and the download button out of step with the page being shown. The counter should read the 1-based "n / total", the download button should act on the picture on screen, and it should hide on a final video page.

Right now this fragment builds its page callback as b_2(this, 3), a class whose name is unclear, and nothing handles mode 3 there. So page selection on this screen probably leaves the counter and download button untouched. The shared page callback, PageChangeDispatcher, already picks its behaviour by mode and handles 4 for the Galnenor screen. So I'll add mode 3 there and point this field at it, instead of writing yet another listener inside the fragment. The inquiry PicDetailFragment gets mode 6 the same way, and the other call sites move to the new name too.

Mode 3 casts the target to the post picture fragment, so passing any other fragment with mode 3 throws ClassCastException on the first page event. The counter uses position + 1 over the picList size. The download button is hidden only when the list's last item has type "video" and the last page is the one selected. On every page selection it gets a fresh click listener bound to the current position. Tests should cover the counter text after swiping, the button's visibility on and off a trailing video page, and that a download saves the picture at the selected position.